The SongGuessOriginBinding class exposes its views under generic names (mContainer, mAnimButton, mSpacer) that don't match the view ids in the song-guess layout. Code referring to these views by their layout names can't find them. Rename the fields to match the layout ids, as the other binding classes in the project are being realigned, so that lookups by id name resolve.

SongGuessOriginBinding holds a LinearLayout, an AnimationButton and a Space as public final fields named mContainer, mAnimButton and mSpacer. The constructor takes them in that order and assigns each to its field. Those names are probably not the ids the layout declares. The other bindings being updated, such as ViewSongGuessPrepareBinding, SongGuessPlayingBinding and ItemAudienceMemberBinding, are all moving to id-derived names like llRuleIntroduce and ivCdBg. So I'll rename these to llRuleIntroduce, startButton and spaceStart, which lines up with the prepare binding's llRuleIntroduce.

I'm renaming the constructor parameters too, and keeping their order. Each parameter has a different type, so callers can't swap arguments by accident, and anything that calls this constructor keeps compiling without changes. The mViewModel field and the abstract setViewModel don't change. What does need a look is every reader of the old field names, probably fragments or the concrete implementation subclass. A test should check that after inflation, startButton, llRuleIntroduce and spaceStart each refer to the view with the matching id.